The global brands carousel on the home page can break when it is rebound with a different number of brands. The pager may get a starting position or remove pages against a stale page count, which gives wrong or missing pages, or a crash. Rebinding should work cleanly whatever the previous count was.

In the bind path I set lastIndex to banners.size(), then call viewPager.setCurrentItem(1), and only after that call adapter.notifyDataSetChanged() before startAutoFlip(). The page count changes here to N+2, with a copy at each end. So setCurrentItem runs while the pager still holds the old count. When the previous bind had fewer items, or none, index 1 may be clamped or may set off instantiate/destroy calls that no longer match the data. ViewPager expects to hear about count changes before it is moved. The fix is to call notifyDataSetChanged first and then setCurrentItem(1).

destroyItem has a related problem. It removes brandViews.get(position). After a rebind, brandViews probably holds the new views, so that position can point at the wrong view or run past the end of the list. Removing the object the pager passes in is always the view that was actually added. A test should rebind with a larger and then a smaller list and check that the current item is 1, that no exception occurs, and that no stale pages remain.